Two problems in the photo viewer pager. Tapping download or "View original" on one page sometimes renders the image in the wrong mode, long-picture versus normal, because it picks up whether the last page built was a long image rather than the current one. And when loading the original image fails, the viewer stays in its in-progress state with no way to retry. Each page should use its own long-image result, and a failed load should return the control to its normal "View original" state.

In the page setup, `isLongImage` is assigned from `judgmengtImageIsLong(ivPhotoView, ivLongPicture, messageImageBean)`, and the click listeners on `ivDownload` and `rlOriginal` read `isLongImage` inside their lambdas. There is no local declaration at the assignment, so it is probably a field. A pager instantiates neighbouring pages ahead of time, so by the time the user taps, the field probably holds the value from a different page. `downloadImage` then picks the wrong view, `ivPhotoView` or `ivLongPicture`. The simplest fix is to copy the value into a local right after it is computed and have both lambdas capture that local. I am not removing the field, because other code may still read it; that needs a check.

Separately, the `onFailed` callback in the original-image load is empty. Whatever progress state the load started, presumably `ivTurnOff` and progress text in `mTvShowText`, is never cleared on failure. I will hide `ivTurnOff` and set `mTvShowText` back to `R.string.view_original_photo`. The callback's thread is not guaranteed, and it may come from a network or download thread, so I am posting the update through a `Handler` on the main looper rather than touching views directly. The imports for `Handler` and `Looper` need checking.

A test should check that two adjacent pages, one long and one normal, each render correctly when their own download or original button is tapped, whatever order the pages were built in. It should also simulate a failed original download and assert that the close control is gone and the label reads "view original photo" again.